The wall notification list adapter holds several local variables that only copy another value and are then used once: a status string declared ahead of the notification-type branch, a temporary copy of the share status built into the share URL, and a bitmap alias in the image-saving task's post-execute step. They make the code harder to read and draw "redundant local variable" warnings from static analysis. Tidy these spots so each value is used directly, with no change in what users see or share.

In the view-building code, `finalStatus` is declared before the `notificationType` check and set only in the text branch, where it just takes `notificationContent` before being passed to `wallNotificationText.setText`. The share handler copies `shareStatus` into `temp` just to add it to the share URL. In `onPostExecute`, `result` is aliased as `b`, and `b` is then null-checked, compressed to JPEG and given to `MediaStore.Images.Media.insertImage`. None of these copies changes or guards the value, so each is only noise.

I'll inline each one: pass `notificationContent` straight to `setText`, join `shareStatus` directly onto the URL, and use `result` throughout the post-execute method. I'm not going to rename parameters or reshape the branches. The aim is a purely mechanical cleanup, and a bigger reshuffle would blur that. Since `finalStatus` is declared outside the `if`, I need to confirm it isn't read later in the method before deleting the declaration, or the build will fail. I'll also check that `shareStatus` is effectively final, or a field, where the share handler refers to it, though the handler already reads it directly to set `temp`.

Edge cases stay as they are. A null `result` still returns early, a null `path` still returns, and a null share status still becomes the text "null" in the URL, just as it did with `temp`. There is nothing new to test. The existing behaviour worth confirming is that text notifications show their content, the share intent's text starts with the same URL prefix followed by the status, and saving an image still exits quietly when the bitmap is missing.